On the night Random Number screen, the back arrow ignores taps, so users cannot leave the screen with it. Tapping it should close the screen, as Back does elsewhere. The small-phone layout test should require that every screen has a working Back.

The binding wires click listeners to the six cards inside the same setup block but never gives `backButton` a listener. That is why the arrow takes no tap. The dispatcher's switch only knows the card positions, and every case does nothing while `resultView` is null. I reuse the existing `ClickDispatcher` path with a new position, 7, rather than adding a separate anonymous listener. That keeps all taps routed through one method and under the same null guard on `resultView`. For position 7, the switch calls `resultView.reset()`, and I update the switch comment to match.

I still need to check that `reset()` on the result view actually finishes the activity, because the test depends on that. The small-phone layout test currently skips the tap when `back` is null. It should instead assert that Back is present, tap its centre, and check that the screen is finishing.